In the order detail adapter, the currency rate read from shared preferences is held in a variable called `quantity`, right next to the real product quantity. That invites mistakes. It needs a name that says what it holds, so the price math reads correctly and the apology comment can go. No behaviour should change.

Today `getView` reads "default_currency_rate", with a default of 1f, into a float named `quantity`. A comment admits the name is wrong. The price is the bean's price times that rate, passed through Math.round. The subtotal multiplies that price by `Integer.parseInt(orderDetailBean.getQuantity())`. With two "quantities" in a few lines, it is easy to misread the subtotal or to multiply by the wrong one later. The fix is to rename the variable to `currencyRate`, drop the apology comment, and use the new name in the price expression. The rounding and ".0" display stay as they are. The comment describing them still holds.

The same misnaming appears in the order list adapter (`orderTotal`) and the favorites adapter (`productPrice`). I'll rename those to `currencyRate` too, including the receipt click listener that captures the value. The output must not change, so a test should pin it down. A test should check that price 100 at rate 0.27 still shows 27.0 with a subtotal of 54.0 for quantity 2. It should also check that the fallback rate of 1 shows the raw price.